When a visitor who already has a live chat open comes back to the chat screen, the app starts fresh and ignores that chat. The visitor loses the conversation, and the chat document stays open with nobody on it. The app should find the visitor's open chat again when the screen opens. If an agent of the company is online, the visitor should rejoin it. If not, the chat should be closed, the visitor should see the reason, and the chat should end properly. Without this, chats are left dangling and returning visitors get no explanation.

Today, starting a chat creates a visitor document under the company's user document, using `userDocId`, and records only its id in `LiveChatUrls.visitorId`. Nothing keeps the client id or company id that a later activity instance could use to look the chat up. At startup the activity runs `LiveChatActivityCallback(this, 5)` and never checks for an earlier chat.

I'll store the client id and company uid in the companion object as `savedUserId` and `savedCompanyUid`, next to the existing static `userDocId`, and set them when a chat is opened. A companion field lives as long as the process does, so a rebuilt activity can read it. That matches how `userDocId` is already handled, so I'll use it rather than persisting to settings. It probably means a return only works within the same process. At startup, if `savedUserId` is set, I query the company's `visitors` collection for documents whose `client_id` matches. The result goes through a `SuccessListenerAdapter` to `ActionHandler` kind 4. Kind 4 should fill the new instance fields `currentUserId`, `companyUid` and `documentId`, and then hand off to the online check. If `savedUserId` is null, nothing is queried. The query uses `firestore!!`, and the saved ids are only set after a visitor document reference was taken from a non-null firestore, so this should hold. I'll still look at how `firestore` is initialised.

The activity also needs a way to end things when the chat turns out to be closed. `onChatClosed(reason)` adds the reason to the chat list when one is given and calls `finishChat(this)`. The reason is nullable, so a closure without a message still ends the chat. Elsewhere, the old listener classes become `SuccessListenerAdapter` and `ChatFailureListener`, with type aliases kept for the old names. There is a `CheckOnlineRequest` and an `OnlineStatusHandler` for the online-or-close decision. The Volley host rewrite has to cover the API host too, so the online check reaches the configured gateway in tests.

A test should open a chat and then build a second activity. It should assert that `documentId` and `companyUid` match the first chat, that the chat data holds only `REJOIN_CHAT` entries with `LIVE` ids, and that `isOnline` is true. With the agent offline, a third activity should set the visitor's status to closed and add no chat data. The test setup has to reset `savedUserId` so earlier tests don't leak a saved chat.